The home screen's blue top row of payment shortcuts no longer builds. Its item layout now uses different view IDs. The payment preferences manager no longer offers payment limits through the property the adapter reads. Because of this, the row adapter fails to compile and the home screen cannot ship.

The row should behave exactly as before:
- Each item shows its display name and icon.
- The dimmed "faded" state still reveals the bold sub‑heading and the bottom separator.
- The QRIS separator appears under the same condition as today.
- The "pay left" hint appears only when whitelist limits allow it.

Right now the view holder in HomeBlueTopAdapter binds against view names that no longer exist in HomeBlueTopItemBinding. Those names are valueText, titleText, subtitleText, topDivider and bottomDivider. To get the remaining payment‑out count it also reads PaymentPrefManager.getInstance().paymentLimits. From the binding names it now generates, the layout probably exposes titleTextView, tvSubHeadingBold, tvSubHeading, viewTop and viewBottom. The preferences manager apparently exposes limits through getPaymentLimits() rather than a Kotlin property. I'll confirm both against the layout XML and the manager class before relying on them.

The fix is a rename, not a rewrite, and the only real risk is mapping each old view to the wrong new one. valueText held item.display_name, so that becomes titleTextView. titleText was the label toggled together with the bottom divider in fadeAndShowText and regular, so it maps to tvSubHeadingBold. subtitleText carried the R.string.pay_left hint, so it maps to tvSubHeading. topDivider maps to viewTop, and bottomDivider maps to viewBottom.

I keep every condition exactly as it is:
- Null handling on isQrisDiscontinued and analytics_name stays as it is.
- The icon alpha of 0.3f in the faded state and 1.0f otherwise stays.
- The check for !isLimitReached && remainingLimit > 0, with its else branch that hides the hint on recycled holders, stays.

I keep the safe call after getPaymentLimits() because the result is probably still nullable, and orZero() already absorbs a null. Adding null assertions here instead would change behaviour for users with no cached limits.

Other screens are hit by the same kind of nullability shift. In EdcOrderDetailsActivity the discount rows' findViewById results need explicit non‑null handling, and I'll look for other users of the old property and old IDs.

A test should check:
- binding an item puts display_name into the title view;
- the faded state shows the bold sub‑heading and bottom view, and the regular state hides them;
- the top view is visible only for "qris" when QRIS is discontinued;
- the pay_left hint appears only when the payment‑out remaining count is positive and the limit is not reached.